RotateDial's three integer fields are misnamed. dialCount and turnLimit actually hold the dial's board column and row, and stickCount holds a kind value. Anyone reading the rotation logic or the tests can't tell that these are grid coordinates. The names should say what the fields mean, with no change to behaviour.

RotateDial stores mode plus three ints set through initialize(mode, dialCount, turnLimit, stickCount). LevelBoard's rotation code compares mover.dialCount against m.column and mover.turnLimit against m.row to decide which arm a cube sits on and where it moves. PlayTest's at(col, row) matches dials the same way. So the values are clearly a cell position, and the names mislead. I'm renaming the fields and the matching initialize parameters to column, row and kind. Those names line up with MovingCube's column and row, so the comparisons in LevelBoard read naturally. I'm renaming rather than adding accessors because the fields are package-private and read directly elsewhere.

Every reader has to be updated in step. That means the four pre-check branches and the move branches in LevelBoard, and the lookup in PlayTest. Callers of initialize pass values by position, so the argument order must stay column, row, kind. The arithmetic is unchanged, so the existing rotation tests should pass as they are. A test would check that at(col, row) still finds the dial placed at that cell.